The permission utility class in the business foundation's permission package is being renamed project-wide. This download listener still refers to it by its old name, so it no longer matches the rest of the code and may not compile. It needs to call the renamed class.

FileDownloadListener asks for storage permission before a download. It does this in requestDownloadPermission, which casts the activity to BaseActivity and passes a DownloadPermissionRequester built from the listener and the DownloadInfo into PermissionUtils.request. The class is becoming PermissionHelper in the same package. Once the old name is gone, the import and that one call site break. The fix is mechanical: swap the import and the class reference, and keep the argument list and the unchecked BaseActivity cast the comment warns about. Behaviour should stay the same, provided PermissionHelper.request keeps the same signature. I still need to check that, and not just trust the name.

Other callers of the old class elsewhere in the project probably need the same edit. A project-wide search for PermissionUtils should confirm none remain. A test here mainly has to show that the module compiles. It should also show that a download still triggers the permission request and then continues through DownloadPermissionRequester.